The week-day cell in the class schedule highlights today by referring to its background drawable with a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources change. Today's cell should reliably show the intended "today" background.

In the binding implementation for the class schedule week-day item, the code compares the cleared `today` calendar with `dayCalendar`. On a match it calls `mboundView0.setBackgroundResource(2131231795)`, and otherwise it clears the highlight so reused cells don't keep an old one. The literal integer is fragile. Resource IDs are assigned at build time and can shift as soon as any drawable is added or removed. When that happens the highlight silently becomes some unrelated resource, or a resource-not-found crash. The drawable meant here is `week_day_today_bg`, so I reference `R.drawable.week_day_today_bg` and import the project's `R` class. I don't want to store a copied number in a constant, because that has the same drift problem.

The `else` branch stays as it is. The drawable has to exist under that name in the project's resources, which I still need to confirm. A test should bind a cell for today's date and check that its background is that drawable. It should then rebind the same cell for another date and check that the background is cleared.